The serializer for NeoRefreshNonceApiResult overrides a method named `a`, takes parameters of the opaque types `_4qU` and `_8A3`, and opens and closes its JSON object with `j()` and `k()`. None of this tells a reader what the code does or whether it is plugged into Jackson's serialization contract. It should read as an ordinary Jackson serializer while producing the same JSON.

Right now the serializer casts the object to NeoRefreshNonceApiResult, calls `j()` on the generator, writes full_name, id, is_pin_set and the remaining fields through JsonFieldHelper.writeField, and then calls `k()`. Those calls almost certainly mean start-object and end-object, but that is not visible from the names. The override is `a(Object, _4qU, _8A3)`, which hides that it is Jackson's `serialize(Object, JsonGenerator, SerializerProvider)`. I will rename it and use the real Jackson types. Jackson's `serialize` declares `IOException`, so the override also gets `throws IOException` and the `java.io.IOException` import.

I am keeping the body exactly as it is: same field names, same order, same JsonFieldHelper calls. I will not add new null handling or switch to typed writers like writeString, so the output stays byte-identical. The sibling serializers in this package (ParentApprovedUserInfo, NeoParentRefreshNonceApiResult, NeoParentKidsValidationApiResult) and the Aloha call wrapper serializers get the same treatment, so nothing is left overriding `a`.

JsonFieldHelper.writeField probably still needs a look to confirm it has overloads that take a `JsonGenerator`. A test should serialize a populated NeoRefreshNonceApiResult and check that it produces one JSON object with every key and value as before.